The safety orientation welcome screen still reads the site and its orientation material through the old app and helper API, which is being replaced across the project. It should use the current user's site consistently, so the screen keeps building and showing the right site name and video.

Today the welcome fragment gets the orientation data by passing `site` to a free `getSaetyOrientationDataForUser` helper. It binds `siteName` from `App.get().mysite.displayName`. Elsewhere, the site helpers are becoming extension functions on `Site`, and the app-level site is exposed as `userSite`. Both call sites here therefore have to follow. I am switching to `site.getSaetyOrientationDataForUser()` and `App.get().userSite.displayName` and leaving the rest alone. A local compatibility shim would only keep two names for the same thing.

The behaviour should not change. The `!!` still throws when the site has no orientation data, and `videoURL!!` still throws when there is no video. The helper picks the Spanish material on a device whose language is "es", and falls back to English when there is none. Any other callers of `mysite` or the old free helper probably need the same update, so I still need to look for them.

A test should check that an "es" locale gets `es`, falling back to `en` when `es` is missing. It should also check that the bound site name comes from `userSite`.